Several layouts in the tooltip, message, category, filter and related screens build their "take the remaining space" sizing by constructing a `FloatBoolElement` weight element directly. That bypasses the scoped Row/Column weight API and is hard to read. These sites should express weight the standard scoped way while keeping the same layout behaviour.

In the tooltip composable, the title text receives `FloatBoolElement(1.0f, true)` as the base of its modifier chain, followed by padding whose end value depends on `showClose`. This probably gives the text weight 1 with fill inside the surrounding row, so it takes the space left over by the close icon. The intent is correct, but building the element by hand ties callers to an internal layout type and hides what it means. I will start the chain with `Modifier.weight(1.0f, true)` and leave the padding and the `showClose` branch as they are. That still needs a row or column scope around it, which I should confirm is present here.

Other files have the same pattern. In Kotlin sources I use `Modifier.weight`. In Java sources I call `RowScopeInstance.INSTANCE.weight` or `ColumnScopeInstance.INSTANCE.weight`, picking the scope that matches the parent container, and add the matching import. Where the fill flag is false today, as in the shopping list column, I keep it false. Tests or screenshots should confirm that the text still fills the remaining width and that the end padding changes only with `showClose`.